The Do5 test for a series' downloaded episodes does not exercise how users actually get those downloads. It registers each episode with the server through the player model and writes a hand-built row straight into the local database, copying fields the series detail screen is assumed to set. If the detail screen's download flow stops storing the right data, the test still passes. The test should instead start the app, find The River House by search, and download an episode from each season on the Episodes tab. It should then check the per-season Downloads listing and deletion against those real downloads.

Today the test seeds data directly. It has a helper that builds a DownloadUrlRequest with the stored session token and asks PlayerModel for the dash URL. It then calls addDownload with a request from DownloadRequestUtil and fills a DownloadTaskBean by hand: context id parsed from the content id, genre "2024 | Drama?PG", context type "series", file name, series name, season as a string, episode number, duration, episode name, user uid and download id. Finally it inserts the row through DbUtil. The test calls this for EP2011 and EP2021 and then opens the Downloads tab. Every field is my guess at what the detail screen writes, so the test checks the Downloads screen against data that the app may never produce.

I want the rows to come from the app. The new helper launches MainActivity through Backend, taps Search, and types "river" into et_search. It then opens The River House, taps Episodes and downloads "E1. The Flood". After that it opens the season picker by tapping "Season 1", clicks "Season 2" in the latest dialog, pumps briefly and downloads "E1. New Tenants". That gives one episode per season, the same spread the test already asserts ("2 seasons", a "Season 2" header).

To press a row's download button I find the title text with awaitText. I then walk up the parent chain until a view holds R.id.iv_download, and click it. Walking up from the title avoids relying on the adapter's position and handles nesting of unknown depth. SeriesPlayActivityTest uses the same climb to reach iv_episode. After each click I wait until DbUtil.getDownloadList() has the expected count, 1 and then 2. The click only starts the work, and the second download should not start before the first row exists. An unbounded climb would hit the root and throw if the button were missing. That is acceptable in a test, because it fails loudly.

Downloads from the detail screen probably depend on device conditions such as network type and download settings. DownloadListFragmentTest is gaining connectivity imports, so I call its allowDownloads first rather than repeat that setup here. Its openDownloads changes to take the activity already launched, so the Downloads tab opens in the same app instance. serialNo becomes public there so this test can log in with the device serial, the value the server lists downloads under. That replaces the direct DownloadRequestUtil and RuntimeEnvironment call. PlayerModel, DownloadBean, DownloadUrlRequest and DownloadTaskBean imports go, and EditText comes in.

One edge case is the season dialog. I pick Season 2 from the decor view of ShadowDialog.getLatestDialog(). If the picker were not a Dialog that lookup would fail, so it needs checking against the detail fragment. The genre the Downloads header shows, "2024 | Drama | 2 seasons", now depends on what the detail screen stores. That is the point, but the assertion text has to match what the real flow yields. The backend fixtures must also serve both episodes under the search word "river".

The test should still pin down the same behaviour. Tapping The River House in Downloads shows the genre line with the season count and a Season 2 section. Deleting an episode asks for confirmation naming it. Deleting the last one removes the series. Only the data source changes, and the class comment now says the episodes come from the series' detail screen.